RealmUser no longer matches the accessor interface it implements. Its getters and setters carry unclear `realmGet$`/`realmSet$` names, and the getters are marked as overrides of interface methods that do not exist under those names. So the class does not line up with RealmUserAccessors, and callers have to use awkward names. The interface is being reworked to describe the fields RealmUser actually holds. RealmUser should expose ordinary JavaBean-style getters and setters that satisfy that interface, and its constructor and `toString` should behave as they do now.

Today RealmUser stores its fields directly: name, userName, email, avatarId, phone, dates, presence, settings, interaction, legal agreements, linked accounts, and relevance data. It reads and writes them through methods named like `realmGet$email` and `realmSet$email`. Every getter carries `@Override`, but the old RealmUserAccessors declared a different set of methods, such as `getFirstName`, `getBirthDate`, `getPhoneNumber` and `getSettings`. Nothing in the class matches those names, so the `@Override` annotations point at nothing and the class cannot satisfy the interface. The constructor calls `realmSet$linkedAccounts` to start with an empty RealmList, and `toString` reads every field except legal agreements and linked accounts back through the `realmGet$` methods.

The interface is being rewritten to list exactly what RealmUser holds. Examples are `getRealmUserSettings`, `getAvatarId`, `getBirthday`, `getRelevanceReason`, `getChromeFirstUsedAt`, `getFbTokenInvalidatedAt`, `getUsername` and a raw `RealmList getLinkedAccounts`. The simplest fix is to rename each `realmGet$x` to the matching `getX` and each `realmSet$x` to `setX`, so the existing `@Override` annotations finally bind. The method bodies stay as they are. I could instead keep the dollar names and add delegating getters. That would double the surface and leave two ways to reach every field, so I rename in place. The same rename is already happening in neighbouring classes such as RealmUserPresence and RealmPublicUserProxy, so this keeps the model layer consistent.

A few names need care. The field is `userName`, but the interface spells the getter `getUsername`. So I use `getUsername` and pair it with `setUsername` rather than `setUserName`. RealmPublicUserProxy uses `getUserName` for its own class, which is a separate type, so the two spellings do not collide here. `getLinkedAccounts` returns a raw RealmList, and `setLinkedAccounts` takes one, to match the interface. `getId` still returns null on purpose, as its comment says, so `toString` keeps printing a null id. The rename must not quietly "fix" that behaviour.

Inside the class, the constructor now calls `setLinkedAccounts` with a fresh RealmList, and `toString` calls the new getters in the same order with the same labels. The printed format therefore stays identical. Setters have no `@Override` because the interface only declares getters. That is fine as long as nothing else expects them by an interface type.

Outside this class, any code that still calls `realmGet$`/`realmSet$` on RealmUser will stop compiling and needs updating. This probably covers sync mappers, repositories and tests. A generated or hand-written proxy subclass for RealmUser probably overrides the old dollar methods too, and it needs a look so that it overrides the new names. Otherwise the proxy's storage-backed accessors would no longer shadow the plain field ones. I also need to check any reflection or field-name mapping that keys on method names.

For tests, I want to check three things. A new RealmUser has a non-null, empty linked-accounts list. Each setter followed by its getter round-trips the value, including the primitives `relevanceReason` and `relevanceScore`. `toString` produces the same labelled output as before, with `id='null'`. A compile-level check that RealmUser can be assigned to RealmUserAccessors, with every interface method returning the stored field, would confirm the overrides now line up.